ProfileLoadTask2 produces compiler/lint warnings: an unused local holding the DownloadImageTask that loads the avatar, and a redundant cast when computing the won-bets percentage. The cleanup should silence these warnings while keeping the avatar loading and percentage values exactly as they are.

In the "ok" branch, the code builds a DownloadImageTask for avatarImageView, runs execute on the "avatar_url" value, and stores the result in a local downloadImageTask. That local is never read again, and the cast to DownloadImageTask only exists to make the assignment compile. The plan is to drop the variable and the cast and leave the construction and execute call as a bare statement. The task still starts, so the side effect is unchanged.

For wonTotalPercentValueToShow, the right-hand side is getInt("bets_won") * 100 / getInt("total_bets"). All the operands are ints, so the expression is already an int and the (int) cast does nothing. The existing comment about truncating integer division, with its 300 / 7 = 42 example, still holds after the cast is gone. A test could pin that 3 won of 7 total still gives 42, and that the avatar download still runs with the value of avatar_url.